In ETLFileLegacyLayout, the private field that holds the per-file line counter is spelled `segNo`, yet its own comment calls it a sequence number. The misspelling makes the code confusing to read and search. The field should be named to match its meaning, with output unchanged.

The legacy layout keeps a private int that its comment describes as a sequence number used simply as a line counter. The constructor sets it to zero, the header-writing code resets it to 1 for each new file, and each record line appends its current value and then increments it. The field is spelled `segNo`, which reads like "segment", so anyone grepping for "seq" or reading the class has to work out that they are the same thing. The fix is a plain rename to `seqNo` at every use: the declaration, the constructor, the reset in the header method, and the post-increment when a line is built.

Because the field is private, the rename should not reach outside this class, though I will still search the project for stray references in comments or reflection. Behaviour stays the same: the counter still starts at 1 per file and increments by one per line. A test that writes a header and two records and checks that the lines begin with "1 " and "2 " protects this.